The view models, players and settings presenters cast their mapping lambdas to the opaque `h_2` interface, and some callbacks to `f_2`. This makes the reactive code hard to read and maintain. They should use the standard RxJava `Function` and `Consumer` interfaces instead, with no change in behavior.

In this class, `loadProfile` takes the store observable from `a8.a(store)` and maps each `AppState` to `userState.activeProfile()` through a lambda cast to `h_2<AppState, Profile>`. It then calls `c()` and delivers results on the scheduler provider's main thread. The cast exists only to tell the overloaded `b` which functional interface the lambda targets. `h_2` is an unclear name, which hides that the lambda is just a mapping function. Other classes use `h_2` the same way, and some of them use `f_2` for callbacks. Examples are `NpvrPlayer`, the settings presenters, `NowLineToggle`, `RetryWithDelay` and `ToEmptyStringFunction`, which implements the interface directly.

I'll switch the import here to `io.reactivex.functions.Function` and keep the explicit cast. I'm keeping the cast rather than dropping it because `b` is probably overloaded, and the cast is what selects the mapping overload. This only works if `Function` is actually the type that `o_2.b` expects. Otherwise overload resolution breaks, so I still need to confirm that. Every other `h_2` and `f_2` usage has to move to `Function` and `Consumer` at the same time. A test only needs to check that `loadProfile` still emits the active profile on the main-thread scheduler.